Deserializing JSON back into an existing object does nothing useful right now. Primitive fields such as strings, ints and doubles are never filled from the JSON text. Round-tripping a serialized object should restore those fields, and a decimal like 1.5 should land correctly in a double field.

Inside the deserialize loop, each non-skipped field reads its value from the target object itself with declaredField.get(t). The isPrimitiveDataVal branch after it is empty, so nothing is ever written back and the parsed JSON is ignored. The fix is to take the value from jsonObject.opt using the name from SerializedUtils.getFieldName, then set it on the field. A plain set is not enough. org.json hands back Integer for 10 and BigDecimal for 1.5, and while reflection will widen an Integer into a primitive double or long field, it will not unbox a BigDecimal into one. So I convert any Number to the field's declared type, primitive or boxed, before calling set.

A missing key gives null from opt. Whether isPrimitiveDataVal rejects null still needs a look. The test should round-trip TestObject's names and age, deserialize 1.5 into a double field, and check that malformed input probably still returns null.